The shared UI helpers that the settings screen uses for its confirmation dialogs and section headers sit in a class with an unclear name, filed under a third-party library's shaded protobuf package. Other screens use the same class for their share buttons and a payment step. Call sites like `r0_2.c(...)` and `r0_2.h(...)` say nothing about what they draw. Anyone reading the screen has to open the helper to learn which call is a dialog and which is a header. The helpers should live in the app's own UI package under names that describe them. Nothing visible should change.

Today `ScreenContent` imports `com.google.crypto.tink.shaded.protobuf.r0_2` and calls it in two ways. `r0_2.c` draws the three confirmation dialogs: the delete-app dialog when `confirmId` is non-null, the logout dialog, and the clear-data dialog. `r0_2.h` draws the emoji section headers above the Profile, App Management, Data Management and About cards. The name tells me nothing about what the helpers do. The package suggests they belong to a crypto dependency, which they don't. So I'll move them into `app.ui` as `AppComposables` and give each entry point a name that says what it draws: `confirmDialog`, `sectionHeader`, `shareButton` and `paymentStep`. I'll rename the class rather than add thin wrappers around `r0_2`, because wrappers would leave the odd import in place.

This is a pure rename, so every caller has to move together. The share lambda's `r0_2.k` becomes `shareButton`. The Java text-field wrapper's `r0_2.c` becomes `confirmDialog`, with its positional arguments unchanged, since its comment says the order must match the target. `DelegatingLambda` calls `r0_2.n` and also mentions it in its Javadoc, so both become `paymentStep`. Other callers probably exist as well, so I'll search the whole project for `r0_2` before finishing. In this file I drop the old import, and I still need to check how `AppComposables` resolves here, whether through the package or an import.

Behaviour must not move. The named arguments (title, message, confirmText) stay exactly as they are. The logout and clear-data flags are still checked separately, so both dialogs can still compose at once. The delete dialog still depends only on `confirmId`. A UI test should pin the four section headers in order, and check that each dialog appears with its title and confirm label when its flag or id is set. It should also show that clearing `confirmId` through confirm or cancel hides the delete dialog.